When a purchases-updated broadcast arrives, the billing broadcast manager's receiver does nothing, so a registered purchases listener never hears about purchases made through that route. Wanted: the broadcast reaches the listener with its response code (OK when the code is missing) and its purchases, read from the purchase-data and signature lists that come with it. A test should prove the delivery works.

Right now the receiver's onReceive is empty. Its class comment says a broadcast delivers no purchase. So the manager registers and unregisters the receiver, but the purchases listener it holds is never called. I plan to make onReceive act only on the PURCHASES_UPDATED action, and only when a listener is present. It builds a BillingResult from "RESPONSE_CODE", defaulting to OK. It then pairs "INAPP_PURCHASE_DATA_LIST" with "INAPP_DATA_SIGNATURE_LIST" index by index to build Purchase objects. If there is no data list, the listener gets null purchases. If any entry's JSON can't be parsed, I drop the whole list to null instead of handing on a partial one. One thing still needs a look: a data list that is longer than the signature list, or a missing signature list. The loop assumes the two are parallel.

The class comment has to be rewritten to describe the new contract. The test should register the receiver through Ft9osbr7y6BPddJWvDu8wWrPjY5 with a listener, then send a broadcast with code 7 and one purchase for product "weekly". After idling the main looper, it should check that the listener saw code 7 and products ["weekly"]. That pins down both the code passthrough and the JSON parsing.